Changing a numeric constant-pool entry's value with its setter leaves its cached hash code stale. Two entries with equal values can then hash differently, so map lookups and constant deduplication quietly fail. Each entry's hash should always match its current value.

In IntegerInfo, hashValue is a final field computed once in the constructor. setValue then overwrites value but not the hash, so equals and hashCode disagree for an entry whose value has been changed. The fix is to recompute the hash inside setValue with the same formula the construction path probably uses: the class hash times 31, xor the value times 37. That means dropping final from hashValue. The other choice, computing the hash on every hashCode call, would change more than needed. Keeping the cached field and updating it only in the setter keeps the change small.

The same flaw is in LongInfo, FloatInfo and DoubleInfo, so they need the same fix. For the float and double entries, equals should compare bit patterns so that it agrees with the hash. An entry that sits in ClassFile's constantPoolIndex must be taken out before its value changes and put back afterwards, or the map will hold it under its old hash. Tests should check that an entry changed through its setter equals a freshly made entry with the new value and hashes the same. They should also check that the index finds the entry under its new value after a set*Constant call.